On devices set to a language other than English, such as Chinese, the market countdown timers in the results list do not run. The close times are written with English AM/PM, so they should parse on any device language. When a time cannot be read, the timer should show zero rather than leftover state.

In ResultAdapter, I join the date with closeTimes.get(position) and parse the result with a SimpleDateFormat built from "dd/MM/yyyy hh:mm aa". No locale is given, so the "aa" marker is matched against the device's default AM/PM strings. On a zh-CN device those strings are not "AM" or "PM", so format.parse throws ParseException. The catch only prints the stack trace and never stops or clears holder.countdownView. Because rows are recycled, a reused view can keep ticking from another market's time. I'll pin the format to Locale.ENGLISH, because the data always uses English markers. Switching the device locale or rewriting the string would be fragile.

Real parse failures can still happen with bad data. In that branch I'll call stop() and allShowZero() on the countdown so the view clears. The test should run under a "+zh-rCN" qualifier and check that a row's timer has getRemainTime() greater than zero.